The Google login flow hard-codes magic numbers. It uses 20001 as the activity request code for sign-in and checks for HTTP 406 when deciding to offer account registration. These literal values are easy to mistype or let drift from wherever the results are handled. They should come from the app's shared constants so every caller agrees on them.

GoogleLoginController starts the sign-in intent with startActivityForResult using the literal 20001. The activity that receives the result has to match that same number. In onAPICallFail it compares getResponseErrorCode() against a bare 406 to decide that the Google account isn't registered yet. In that case it fills the registration info and shows the register dialog. FirebaseController is getting the same treatment, with its 10003 splash request code becoming Utils.SPLASH_ACTIVITY_NOTIFICATION_REQUEST_CODE. So the consistent move is to use Utils.REQUEST_GOOGLE_SIGN_IN here and a named UtilsErrors.NOT_ACCEPTABLE for the error code. That is better than local private constants, because the receiving onActivityResult can reference the same symbol.

Behavior must not change. REQUEST_GOOGLE_SIGN_IN must equal 20001 and NOT_ACCEPTABLE must equal 406, and both must be int-comparable. I still need to check that Utils and UtilsErrors declare them with those values. Whatever handles onActivityResult for 20001 probably should switch to the constant too. A test should confirm that a 406 failure still opens the register dialog and that the sign-in result is still routed back correctly.